VerificationCodeSender no longer compiles against the updated API and error-handling layer. The phone confirmation request model and the verification type enum now use different names, and the API handler exposes its error conversion differently. Sending a verification code should build and behave as before.

Right now VerificationCodeSender builds a PhoneConfirmationGetRequest with phone = request.phone and type = request.type.value, then maps the response and composes the loading transformer before retrying. On failure, handleError converts the throwable through apiHandler.toApiErrorOrNull, tags the result with TAG, and posts it. If conversion returns null, the error is dropped. The shared models and the handler have been reworked: the request field is now phoneNumber, the type enum exposes code rather than value, and the handler's converter is now parseError. So this class has to follow those names.

I'm only renaming, not changing behaviour. The loading-before-retry ordering stays, and so do the null early return and the TAG copy. I still need to check that code carries the same string the backend expects from value, and that parseError returns null for errors that should be ignored. A test should confirm the request's phoneNumber and type are filled from the input, and that a parsed error gets posted with type TAG.